The quiz code refers to the bottom-sheet state through an unclear type, `f0.f4_2`, which is hard to read and maintain. Every holder of the sheet state should use Material3's `SheetState` by name, so that the sheet-handling code is readable and type-checks consistently.

In `ClearHistoryAction`, the `$sheetState` field and the constructor parameter are both typed as `f4_2`, which comes from the `f0` package. That name tells a reader nothing. From how it is used next to `PagerState` and a `CoroutineScope`, I take it to be Material3's `SheetState`. The fix is to replace the import and use `androidx.compose.material3.SheetState` in both places. The constructor keeps its parameter order, and `scope`, `pagerState` and `index` are assigned as before.

This cannot be done in one class alone. The sheet state flows through several classes: `QuizScreenContent`, `LaunchLambda`, `DictionaryListContent`, `SelectItemAction`, `SpeechItemsContent` and `ClearHistoryJob`, which probably receives it from this action. Each needs the same retyping so the values still match at every call site. Other classes in `f0` that remain, such as `k5_2` and `n5_2`, can stay for now. The real test is that the project compiles. The sheet should also still close when history is cleared and the pager should still scroll to `index`.